The LAN sync session cannot get what it needs from the sync engine. To compare state with a peer, it needs each visible lane's op count and running digest, and a single digest over all lanes that two devices holding the same ops will agree on. It also needs to start lanes from a peer's checkpoint without losing envelopes already held, to list the lanes that start at a checkpoint, and to replace a lane whose copy diverged from its author's. The session must also be able to take the engine's lock around its own steps. Separately, the engine still calls the envelope store by its old method names and must move to the store's current interface.

Today the engine reads the envelope store through `lanes()`, `lane(name)` with a `LaneRecord` carrying `hashHex`, `namespace()` and `select(lead)`. The store now speaks in terms of a lane's next seq and its optional starting checkpoint. That means `nextSeqByLane()`, `nextSeq(lane)`, `laneStart(lane)` returning a `LaneEntry` whose `head` is the hex digest, `getCalendarId()` and `envelopesAfter(sent)`. So I first move `visibleEntries`, the hex-decoding in `reload`, the seal-opening calls and the envelope selection onto those names. The decoding itself stays as it is: two hex characters per byte, with a trailing odd character ignored. The `channel` field and constructor parameter also move from `Canvas3` to `DocumentStore`.

The session's exchange step calls `opLog.lock.withLock { ... }` from Kotlin and reads `opLog.store.calendarId`. The engine already synchronises on a `ReentrantLock` held by its `WordSuggestions` guard, and I want the session to use that same lock rather than a second one. A second lock would let a session step interleave with the engine's own locked work. So in the constructor I cast `guard.target` to `ReentrantLock` and expose it as `lock`, and also as `serial` for callers that think of it as the guard's lock. Both names point to one object.

For comparing state, `laneHeads()` takes the lock and returns, for each visible lane, its count and the hex of its stored digest. A lane with no digest yet gets an empty string rather than null. `watermarks()` just returns the visible snapshot as name-to-count. `sessionDigestUnlocked()` hashes every visible lane with sha256. It walks the lanes through a `TreeMap` so the order is by name and not by the store's insertion order, which can differ between devices. Each field is length-prefixed so names and counts cannot run into each other, and a missing digest is hashed as zero bytes. It expects the caller to hold the lock, because the session wants the snapshot and the digest taken together after a pull.

`seed(checkpoint)` starts a lane only when the checkpoint gives it a non-zero count and `store.nextSeq(lane)` is 0. A lane that already holds envelopes, or already starts at a checkpoint, is never replaced. The checkpoint's records are turned into `FieldReader`s of `StampedValue`s and merged into `baseProjection`, so that later full replays start from them. The result is then merged into the current `projection`, and `reload()` re-reads digests and visible lanes. `checkpoints()` lists only the lanes that have a `laneStart`. `ingestReplaceUnlocked(lane, envelopes)` clears the lane, appends the given envelopes in order, rebuilds the projection and reloads. A partial fix-up would leave a projection built from ops that no longer exist. Both of these, like `seed`, assume the caller holds the lock.

Other parts have to follow. `DeviceKeyManager.openSession` now takes a `DocumentStore`. The store implementations have to provide the new interface, and the session has to drive these entry points. The `watermarks` cast relies on `visibleSnapshot()` returning counts, which probably holds but is worth a look.

Tests should pin down several things. Two engines holding the same ops, with lanes inserted in different orders, produce the same session digest. A lane without a digest shows an empty head. Seeding leaves a lane with existing envelopes untouched, and skips a checkpoint lane whose count is 0. Seeded records appear in the projection and survive a rebuild. `checkpoints()` names only lanes that started at a checkpoint. Replacing a lane leaves exactly the given envelopes and a projection consistent with them.